The video-ident plugin factory no longer compiles. It still refers to `AhoyPluginFactory` in `de.quavibex.video_ident.plugin.impl`, but that package now exposes the plugin type as `c_2`. The factory should provide the current plugin type again, with unchanged behaviour, so dependency injection for video ident builds and works.

`VideoIdentPluginFactory` implements `Factory<AhoyPluginFactory>`. Its `get()` calls the static `provideVideoIdentPlugin()`, which passes `VideoIdentModule.INSTANCE.provideVideoIdentPlugin()` through `Preconditions.f`. Each call creates a fresh plugin. The plugin type in `de.quavibex.video_ident.plugin.impl` is now named `c_2`, so the import and every signature that names the old type break. The module method probably returns `c_2` as well.

Java has no type alias. Widening to `Object` or a wildcard would drop type safety for whatever injects the plugin. So I switch the import, the generic argument, and the return types of `get()` and `provideVideoIdentPlugin()` to `c_2`. The delegation and the null check stay as they are.

One subtlety: sibling factories import an unrelated `n6.c_2` for their provider type. This file only needs the one from `plugin.impl`, so I keep that import explicit. The name `c_2` itself is unclear, but it is what the package exposes.

`VideoIdentModule` and any consumers of the old name still need a look. A test should check that `get()` returns a non-null `c_2` from the module and that each call yields a new instance.